The player list adapter is hard to read because several local names mislead. Locals are named like member fields, such as mPlayerMe, and one of them shadows another local of the same name inside the click handler. The avatar URL and the avatar view are both spelled "avator". A boolean called me actually means "the local player exists and is alive". The setSpeaking parameter is called mSpeakingId although it holds a seat number. I want clear, accurate names in this adapter and in the nearby dialogs and views, with no change in behaviour.

Today the bind method reads mFragment.mPlayerMe into a final local also named mPlayerMe. It uses that local to choose the avatar overlay and to decide the action labels "投票", "送礼", "查验" and "毒杀". The anonymous click listener declares a second local with exactly the same name. That one re-reads mFragment.mPlayerMe when the click happens and shadows the captured outer one. Both are legal Java, but the m prefix makes them look like adapter fields. A reader cannot tell at a glance which value a given line uses: the snapshot taken at bind time, or the one read at click time.

I will rename both locals to playerMe. I am deliberately not merging them into one captured value. The click handler reading the fragment again at click time is current behaviour, and a rename should not change when the state is sampled. Keeping the same new name in both scopes keeps the shadowing, but the names no longer imitate fields, so the two-scope structure is easier to see.

The boolean me is true only when mFragment and its mPlayerMe are non-null and the player is not dead. The branch "if (!me)" labelled 跟我无关 is really about whether a living local player exists, so meAlive describes it. The avatar string returned by getAvatar becomes avatarUrl. In loadAvatar the first parameter is a SimpleDraweeView, not a URL, so avatarView fits better and no longer collides with the misspelling used for the string. In setSpeaking the argument is stored straight into mSpeakingNumber, so speakingNumber matches the field and the m prefix goes away from a parameter.

The surrounding files need the same treatment. In SettingDialog the copy finalShare is pointless, because share can be passed directly to ShareActivity.launch. RankDialog's constructor parameter mActivity is actually a Fragment, and its int i is a theme. The lambda parameter __v can simply be v. In RoomEntryView, avaterTemplate is misspelled. Its flag enable is set to true when some player with a positive user id is not prepared, so someoneUnready names what it means. The value passed to mStartBtn.setSelected stays the same.

The risk in a rename like this is a use I miss. In the bind method, a leftover mPlayerMe would only compile if the adapter or its superclass has a field with that name. If one does, the leftover would silently bind to it instead of failing. I still need to check that no such field exists and that every reference in onBindViewHolder and the listener is updated, including the conditions for vote types 25, 57, 84, 21, 88, 18 and 89. The user-id comparison that skips ids of 0 or less must stay exactly as it is. I also need to check whether subclasses override loadAvatar. Parameter names don't affect overriding, but overrides may deserve the same rename for consistency.

This should not change observable behaviour, so the existing tests are the main check, if any cover this adapter. A useful test would pin down the label chosen for each vote type, both with a living local player and without one. It would also pin down the overlay chosen for the local player, for a dead player and for a living one. Finally, it would confirm that setSpeaking still clears mVoteType, mLastVoteNumber and the shared vote map before storing the speaking number.